The generated GraphQL adapters still implement the project's own JsonAdapter and take its own CustomScalarAdapters from a local runtime package. They should implement Apollo's Adapter and CustomScalarAdapters directly, so they plug into the Apollo runtime without a parallel abstraction.

OrganizationWrapperAdapter and its sibling adapters implement JsonAdapter and take CustomScalarAdapters from app.graphql.runtime. They already read and write through Apollo's JsonReader and JsonWriter and use Apollo helpers such as StringAdapter and obj. That leaves the local interface as a second layer over Apollo's types. I want these adapters to implement com.apollographql.apollo3.api.Adapter and receive com.apollographql.apollo3.api.CustomScalarAdapters. The Adapters helper object is still needed, but from app.graphql.adapter, next to the read and write extensions already imported there. I could add a bridge that wraps each JsonAdapter as an Apollo Adapter, but that keeps the duplicate abstraction alive, so I switch the type itself.

Every adapter has to move together, because they call one another through obj and nullable. A mix of the two interfaces would not compile. The fromJson signature keeps the same parameter names, so the method bodies stay as they are. I still need to confirm that Apollo's Adapter declares the same fromJson and toJson parameter order and names, so the overrides keep matching. I also need to check that app.graphql.adapter.Adapters exposes every member these files used from the runtime version. A round-trip test per adapter should pin this down: read a sample payload, write it back, and confirm the JSON comes out the same.